The setup that starts the backend and gives the Robolectric application to PreferenceManager and AppController is copied into each service test class, as well as into the student-registration helper. Each copy can drift from the others, and that leaves tests depending on slightly different app state. Test classes should share one way of starting the app's services, set up the way the app does at launch.

Right now ActServicesTest.setUp calls AppTestSupport.startBackend, then gets the application from RuntimeEnvironment, passes it to PreferenceManager.getInstance().setApplicationContext, and calls AppController.getInstance(app). AccountServicesTest repeats the same four steps, and AppTestSupport.registerStudent carries a third copy. The trouble is duplication. If the app's startup order changes or gains a step, every copy has to be changed by hand, and a missed copy gives tests that run against state the app never has.

I'll move those steps into a single static helper in AppTestSupport and have registerStudent call it. Then setUp in both test classes shrinks to one call. That lets me drop the Application, AppController and RuntimeEnvironment imports here. PreferenceManager is probably still used elsewhere in the file, so I'll check before removing that import. registerStudent then starts services again after setUp has already done it, so startBackend and the singleton getters need to stay safe to call twice. That needs a look. The existing tests should pass unchanged, and they serve as the check that the shared setup matches the old one.